When a link handled by the in-app web view carries a "t=" parameter, the subtitle comes out wrong. The code drops only the first two characters of the segment, not everything up to and including "t=". A malformed percent-escape can also crash it. The subtitle should be exactly the decoded value after "t=", with a bad escape giving an empty subtitle.

Right now, in the fallback branch of the WebViewClient, I split the URL on "&" and, for each segment that contains "t=", take substring(2) and URL-decode it as UTF-8. That only works if "t=" is at the very start of the segment. For anything like "a.php?t=x" (the first segment) or "st=...", the subtitle keeps the junk before "t=" and the "t" and "=" may not even be what gets stripped. The fix is to cut at indexOf("t=") + 2, so the subtitle is exactly what follows the first "t=" in that segment. The last matching segment still wins, because the loop keeps overwriting t.

The second issue is that URLDecoder.decode throws IllegalArgumentException on a broken escape such as "%2", and only UnsupportedEncodingException is caught now. So I widen the catch to fall back to "". A test should check that "a.php?id=1&t=ab%20c" gives "ab c", that a leading-segment "t=" is handled, and that a bad escape gives "". I also update the comment to describe the new behaviour.